On the hidden danger list screen, scrolling near the bottom of the list during a pull-to-refresh can start a "load more" request at the same time. The two requests can collide and leave the list with wrong or duplicated rows. Load-more should not start while a refresh is running.

The scroll listener on the RecyclerView gets the last completely visible position from the LinearLayoutManager. If that position is within 5 of the adapter's item count, it checks whether offset + 20 is at most rowsBeans.size(), and if so it may request the next page. Nothing in that path checks whether a pull-to-refresh is already underway. A scroll event during a refresh can therefore fire a paging request while offset and rowsBeans are probably being reset. The responses then race and the list state ends up inconsistent.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to the near-bottom condition, so the listener skips paging while the spinner is showing. Using the layout's own state is better than adding a separate loading flag, because that flag would have to be kept in sync by hand. One catch: this only works if the refresh handler keeps isRefreshing() true until its data arrives and then clears it. That handler still needs a look. A test should start a refresh, scroll to the bottom, and confirm no page request goes out until the refresh finishes.